The "this week" and "this year" date filters in the filter toolbar select the wrong ranges. When today falls before the document's configured first day of the week, the week start lands in the future. The year filter does not start on January 1. Both should cover the current week and year.

For the week, the code sets the document's first day of week on `now`, then computes `diff` as DAY_OF_WEEK minus getFirstDayOfWeek. It subtracts diff days to find the week start. If the first day is, say, Monday (2) and today is Sunday (1), diff is -1. Subtracting a negative moves the start forward to tomorrow. Adding 7 and taking the result mod 7 keeps diff between 0 and 6. That makes the start the most recent occurrence of the first weekday, and today itself when they match. I prefer this to branching on a negative value because it is one expression and works for any first weekday.

For the year, after truncating, the code sets Calendar.ERA to 1. That is AD, so it is a no-op and the date stays on today. Setting DAY_OF_YEAR to 1 gives January 1. The end is then start plus one year minus one second, as before. Tests should check a Sunday with a Monday week start, a day equal to the first weekday, and a mid-year date giving Jan 1 through Dec 31 23:59:59.